View lookups across the app go through `R.ViewIds.<name>`, and a few dialogs import a standalone `ViewIds` class and call `ViewIds.<name>`. Neither is where Android's resource compiler puts view IDs: the generated class is `R.id`. Screens such as DataAnalysisFragment, the course and live section view holders, several dialogs and popups, and the big-image activity therefore reference identifiers that don't line up with the generated R class. Every view-ID reference should resolve through the standard R class, so these screens can find their views and the project builds on the usual toolchain.

Today every `findViewById` in DataAnalysisFragment passes `R.ViewIds.data_analysis_*`. This covers the sum and now-number text views, the content and main containers, the header name, the content text and layout, the camera button, the edit layout, the add-image view, the image layout, the unwritten-text view and the image RecyclerView. The static `handleClick` does the same when it compares `view.getId()` against `R.ViewIds.data_analysis_content_lay` and `R.ViewIds.data_analysis_creame`. It calls `addImage()` when the ID is the camera button, and takes the content-layout branch only when the ID is the content layout. The same `R.ViewIds` pattern appears in the other screens, and three dialogs (TestRaningInfoDialog, TestHistoryHintDialog, TestRestDialog) import `cn.com.garrivo.success.ViewIds` directly.

The cause is naming, not logic. The aapt-generated class places view IDs in the nested `R.id`. A `ViewIds` namespace, whether nested or top-level, is not something the build produces. The honest fix is to point every reference at `R.id` with the same member name. I'd rather not keep `ViewIds` alive as a hand-written alias or shim. It would have to be kept in step with the layouts by hand, and it would hide real missing-ID errors that the compiler otherwise reports.

The rewrite is mechanical, but a few details need attention. The member names must stay exactly as they are, odd spellings included: `data_analysis_creame`, `tille_toolbar_tv`, `pop_scourse_activity_submit`, `test_moako_rule`, `comment_headmg`. They have to match the layout XML, so I won't "fix" them here. In `handleClick` only the constants change. The `!=` and `==` structure and the branch order stay as they are, so clicks behave the same. In the three dialogs, replacing the `ViewIds` import with `R` leaves a second, duplicate `import cn.com.garrivo.success.R;`. Java accepts a repeated single-type import, but I'll probably remove it so the import list stays tidy.

Other files not listed here probably use the same pattern. I'll search the whole project for `ViewIds` and `R.ViewIds` so no stray reference remains. I also need to check whether a hand-written `ViewIds` class exists in the source tree that should go away once nothing depends on it. Layouts and IDs themselves shouldn't need changes, but I'll confirm that each referenced name is actually declared as `@+id/` in the matching layout.

For verification, a clean compile is the main signal, because a wrong name fails at build time. Beyond that, an instrumented check that inflates DataAnalysisFragment should show the looked-up views are non-null. Tapping the camera view should call `addImage()`. Tapping the content layout should take the other branch, and neither tap should throw.